The ad Image class stores a width and height that are often just 0, because many networks never report them, and nothing in the SDK reads them. The class should carry only the URL, so it stops holding misleading sizes. Existing callers that pass a size must keep compiling.

Right now Image keeps url, width and height. The one-argument constructor delegates with 0 for both sizes, and getWidth and getHeight expose them. The class comment admits the sizes are 0 whenever the network does not give them, so a reader cannot tell a real zero from a missing value. Nothing asks for the size, so I am dropping both fields and both getters. Image then holds only the URL. The single-argument constructor assigns url directly, and the class comment stops talking about sizes.

I am keeping the three-argument constructor and having it forward to this(url). Adapters that parse a width and height from their network then still compile without edits. I am adding a short note on that constructor saying the size is ignored. Before removing getWidth and getHeight, I still need to search the project for any callers of them. A test should check that both constructors return the given URL from getUrl, including a null URL.